Long-pressing an album in the library's Albums list or grid should open that album's menu sheet, with actions such as "Play next" and "View artist", just as playlists and artists already open theirs. Albums currently need this behaviour.

In NavigationCallback, both branches build the same sheet today. The 0 case and the default case each clear lambdaHolder with 0, build a SectionSheetContent from scope, navController and composer (kind 0 or 3), wrap it in an X.c_2 with its own key, and pass it to composer.show. The sheet I want for an album is the one ItemComposables builds. SectionSheetContent probably does not offer the album actions the user expects. So I am swapping the content class in both branches and leaving the arguments, kinds, keys and show call as they are. It still needs a check that ItemComposables reads kinds 0 and 3 the way these callers mean them.

In the shared listOrGrid, the long press currently uses LibraryLoadAction only when moreKind >= 0, and there is no long press otherwise. It now needs to send playlists to PlaylistAction, artists to LibraryLoadAction, and albums to NavigationCallback. That means listOrGrid takes a navController, and every caller has to pass one. The menu state is now always fetched, but the "more" button still appears only when moreKind >= 0. A test should insert an album, open Albums, long-press its title, and expect "Play next" and "View artist" to appear.